The code behind the config popups is hard to follow. The button class names things after levels, such as `nameLevel` and `loadLevel`, when they are really option labels and the action that opens the ChangeCandies popup. ChangeCandies also converts a value to text that is already text. I want clearer, more honest code with the same behaviour on screen.

In ChangeCandies, cases 50 and 51 build the popup text as `textoPopValor + ""`. The comment says this is there to turn the value into a String. The button class's field and method are being renamed to say what they do, so I am also dropping this leftover conversion. If `textoPopValor` is a String, probably set by the caller in the button's new `showChangeCandies` path, the empty concatenation is only noise. A plain assignment states the intent better. I am keeping the caller contract comment: the value must be set before the layer is shown.

One edge case matters. If `textoPopValor` is ever null when case 50 or 51 runs, the old code produced the literal text "null". Now `text` would be null, and whatever consumes it could fail. I still need to confirm its declared type and that every path sets it first. A test should open both popups and check that the displayed text equals the value that was set.